The preference key that holds the stored shop info is typed as a raw "my_shop_info" string in several places: the shop list adapters and the WeChat helper. One typo or rename would quietly break shop-grade pricing or payment. Every reader should pull this key from one shared definition.

In MyShopsListAdapter the bind code reads the shop info with SpUtils.getString(context, "my_shop_info"). It parses the result with Gson only when it is non-empty, then sets the price markers and colors from the grade. ChangePriceShopsAdapter and MyWeChat.getShopCode do the same read with the same literal. Nothing ties these copies to the place that writes the key. A mismatch would make every reader see an empty string. The adapters would then fall back silently: price markers left untouched, or gradePrice3 as the purchase price. MyWeChat would return "" and callers would show an error toast.

I'll add a SHOP_INFO entry to the common Constants class with the same "my_shop_info" value. Existing saved preferences then still resolve. I'll import Constants in all three readers and swap the literal for it. I could also route every read through one helper that also does the parsing, but that is a larger change, so I'll just share the key for now. The writer of this key still needs a look, so it can switch to Constants.SHOP_INFO too. A test should confirm that a ShopInfo saved under the old key is still read back, and that the grade-based marker and color logic in the list adapter behave the same as before.